Room views and dialogs still convert dp to pixels through the Int extension imported from `ext_fun`, and resolve colors and strings by going through the `RoomDialogHelper` object. That leaves room-module UI code tied to a dialog helper just to look up resources, even though the views are not dialogs. Move the rank label view and the other room views and dialogs onto the shared dp-conversion and resource helpers. The goal is one consistent way to do these lookups across the module. Sizes, colors and text on screen must stay exactly as they are now.

Right now `ContributionRankLabelView` sets the width of `flStrokeTv`'s layout params from `path`. It uses 12 dp for the sofa area, 14 dp for the mic area and the default, 17 dp for the online and chat areas, and 18 dp for the user dialog. Each value goes through `Int.dpToPxInt()` from `ext_fun`. For the stroke color on `tvUserRanking` it calls `RoomDialogHelper.getColor`, using `room_color_17e` when `type == 1` and `room_color_e72` for any other value. So a plain label view depends on a dialog helper only to resolve a color.

I'm moving these calls onto `dpToPxInt` in `com.norrira.ludochat.utils` and a top-level `getColor` in `ext_fun`. I'm not just keeping the helper object, because the same `RoomDialogHelper.getColor`, `getString` and `getDrawable` calls and the `ext_fun` dp extension show up in `ItemUndercoverMicView`, `RoomFeedbackDialog` and `YouTubeVideoWebDialog`. Changing them all the same way gives one convention. For drawables, the dialogs move to `ResourceUtils.getDrawable`. In this file the import of `RoomDialogHelper` and the old `dpToPxInt` import both go away. The new `utils.dpToPxInt` is called as `dpToPxInt(n)` rather than as an extension, so every call site changes form. I need to confirm it returns an Int with the same rounding as the old extension, or widths could move by a pixel. I also need to confirm the top-level `getColor` resolves against the app context the same way the helper did.

Inside a View, and more so inside a DialogFragment, a bare `getColor` or `getString` could bind to a member function instead of the top-level one. In `YouTubeVideoWebDialog`, Fragment has its own `getString(int)`, which returns the same text while the fragment is attached. I should still check that the calls resolve as I expect. The `type`/`path` branching stays as it is. A test should pin down the pixel width for each path constant and the stroke color for type 1 against any other type.